Routes that open the entrance hub still build their intent through LiveCodec.createEntranceIntent with EntranceActivity.codec. That codec is going away along with the named IntentFactory companion. The my-page route and the tab-2 route should keep opening the same screen through EntranceActivity's own intent builder.

Today the my-page route in UrlRoutingManager calls LiveCodec.createEntranceIntent(EntranceActivity.codec, from, tabKind = EntranceKind.MY_PAGE). The other route calls it with tabIndex = 2. Both depend on a codec object held on EntranceActivity's companion. That companion is becoming a plain unnamed companion that exposes buildIntent, now marked @JvmStatic and @JvmOverloads so Java callers reach it directly. The codec reference stops resolving. I'll switch both routes to EntranceActivity.buildIntent(from, navigationPage = EntranceKind.MY_PAGE) and EntranceActivity.buildIntent(from, showTabIndex = 2). This matches what MypageRoute and FanclubListRoute are being switched to.

I'm not using the new companion createEntranceIntent. It sets flags and a pageTo, and has no tab-index parameter, so it doesn't fit the tab-2 route. It is also unclear whether the old codec path set the same flags as buildIntent's defaults, so that needs a look. A test should check that each route's intent targets EntranceActivity and carries the my-page page or the tab index 2 extra.